The row layouts across the Compose UI code take their arrangement and alignment from local `Arrangements` and `Alignments` holders instead of the standard Compose `Arrangement` and `Alignment` APIs. The screens should use the framework's own values directly, so layout behaviour comes from one well-known source and stays consistent everywhere.

In the AI dictionary screen, the clickable row that shows the target language builds its `RowMeasurePolicy` through `RememberHelper.rememberState`, passing `Arrangements.START` and `Alignments.CENTER_VERTICALLY`. Other screens do the same thing in different spellings: `Arrangements.start`, `Alignments.centerVertically`, `Alignments.TOP_START`. I want every such call site to read the values straight from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. Routing them through a local holder adds indirection and a second place where the values could drift from what Compose defines.

Here the change is limited to the two arguments. The flags value of 0 and the composite-key hashing after it stay as they are. The same replacement is needed in the certificate banner, the banner list, the PiP box layout and the ComposeUtils2 rows and columns, and it should cover the other alignments those files use, such as `getTopStart`, `getCenter` and `getBottomCenter`. Once nothing else references the local holders, they can probably go, but their remaining usages still need checking. A test should confirm that the target-language row still lays out its children from the start and centred vertically.